The password reset request model is an empty shell. It has no fields, so it can't carry the user's current password or the new one. The change-password request can't be built or sent. The model should hold both values, send them in the request body, and survive being passed between Android components.

Today PasswordResetDetails has only a no-arg constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. Gson has nothing to serialize, so any request built from it goes out without credentials. I'm adding two String fields, oldPassword and password, with SerializedName keys so the JSON names come out exactly as given and don't depend on the Java names. This is outgoing request data, so setters are enough and there's no need for getters. The new password field in MembershipDetails follows the same pattern.

The Parcelable part has to stay symmetric. The Parcel constructor must read oldPassword and then password, in the same order writeToParcel writes them. readString and writeString both handle null, so a field left unset is fine. The calling code that populates and sends this object probably needs a look. A test should round-trip an instance through a Parcel and check the Gson output carries both keys.